The practice tests cover too little of what a user actually does. The listening test opens the practice screen directly, answers every question right, and only counts offline records. It never checks that the result and analysis appear, that a wrong pick is marked wrong, or that the upload actually reaches the server. Visibility checks look only at a button's own flag. The signed-in user also carries over into later tests.

I want tests that reach listening the way a user does, check what the user sees after a wrong answer, and confirm the record sent to the server. Long-press word look-up in the original text should be covered both online and offline, together with adding the word to the notebook. Each test should leave no signed-in user behind.

Today setUp builds a user map by hand and saves it through UserInfo, and nothing undoes it. I'd rather sign in through the shared test helper ShellTesting.signIn and add an @After that calls ShellTesting.signOut. The helper's comment needs a look to confirm that the user really outlives a test. It probably does, since the user is stored in persistent preferences. Keeping the StubServer instance that start() returns lets me read server.requests() and count calls by prefix. That gives "uploaded to /collect" a hard check, the call count before and after, instead of inferring the upload from the offline store draining.

The listening test calls open(1) and jumps straight to PracticeActivity. That skips the entry path, so a broken home tile or hub button would pass unnoticed. I'll start from MainActivity3 and click ll_listen_layout. Then I build SpecialPracticeActivity from the next started intent, click practice_with_fill, and build PracticeActivity the same way. The home screen probably needs the ad service running, so ShellTesting.startAdService comes first. This still needs checking against MainActivity3's startup.

answerRight can only pick the right option. I'll generalize it to pick either the right or the wrong one by matching is_right against String.valueOf(right). It should return the chosen text so the test can find it again on review. After submitting with one wrong answer, the test checks four things. The top bar title should read the analysis title. rl_read_answer_anlysis should be shown. Going to question two with showAnswerAt should leave the wrong text checked. Its left compound drawable should be task_error. I'll also query the stored record before it drains and check the per-question is_right values are "1" then "0". That pins how the answers are encoded.

The helper named shown tests getVisibility() == VISIBLE, which passes for a button inside a hidden parent. isShown() walks the ancestors, which is what a user actually sees, so I'll rename it to seen and switch it over. The fill-in test's direct visibility assertion on btn_read_check2_long becomes a seen call as well.

For the word look-up, I'll open practice 6, show the original text, and long-press a paragraph's first word. To do that I dispatch ACTION_DOWN at the left padding plus one pixel and mid first line, run the looper for 1000 ms, then send ACTION_UP. Then I wait for ShadowApplication's latest popup to be showing and check that tv_word matches. Because a second press could otherwise find the old popup, I dismiss any popup first, which mirrors a tap outside. The online case checks the meaning "adj.许多的" and that iv_add_word makes CompleteWordsDao report "many" as a new word for this uid. For offline, I clear the active network info.

The first offline look-up copies easy_new_words.db from res/raw into StorageManager.dataPath. That copy is asynchronous, so the test waits until the file is at least as large as the raw resource, then presses again and expects "adv.代替；反而". The paragraph match uses startsWith on the word, so the chosen words must actually open paragraphs in that group's text. The stub dictionary also needs to return "Many"'s meaning. Both need confirming against the stub data.